The JSON debug output from ObjectFormatter.toJson does not show Joda dates in the models, such as a person's date of birth, as readable dates. They should appear as ISO text like "2000-01-02", the same way the REST client sends them, so logged output matches real requests.

ObjectFormatter.toJson builds a plain Jackson ObjectMapper with indented output and serializes whatever object it is given. Nothing teaches that mapper about Joda types, so a LocalDate field like PersonType's dateOfBirth does not come out as a date string. It probably either fails or gets broken down into bean properties. Even with the Joda module, Jackson also defaults to writing dates as timestamps, which would give arrays or numbers instead of "2000-01-02". The REST client sends these dates as ISO text, so the formatter should match that.

I'll register JodaModule on the mapper and disable WRITE_DATES_AS_TIMESTAMPS right where the mapper is built, leaving indentation alone. The project needs the jackson-datatype-joda dependency, so the build file still needs a check. A test should pin down that a PersonData whose person has a date of birth of 2000-01-02 renders "dateOfBirth" : "2000-01-02" in its JSON string, with the indented spacing around the colon.